The parameter names in the live-room video info code don't match what the values actually are, and they disagree from layer to layer. For the IM login call, the contract says phone/loginType, the presenter says userId/userSig and the model says liveRoomId/uid. The six add-to-cart arguments are named differently again in each layer. Anyone wiring up a call can easily pass values in the wrong slot. The names should describe the real arguments and be the same across contract, presenter and model.

Today the model's getLiveImLogin takes liveRoomId and uid and passes both straight to the API. Its addCar takes goodsId, carts, quantity, isseckill, tag and liveRoomId and passes them in that order to the six-argument confirmGood. All of these are Strings, and each layer just forwards by position. So nothing checks that the names agree, and they have drifted. The second login value is a login type, not a uid. The cart values are, in order, isNew, uniqueId, productId, a count, relationType and the room id. I'm renaming in place rather than adding a typed request object. Behaviour and positional order stay exactly the same, and the API signature is left as it is.

The contract, presenter and model all need matching names. That includes their doc comments, which mention tag, imLoginId, phone and userSig. The confirmGood comment should say relationType instead of tag. The presenter's last argument is probably best called relationId. Callers in the view still need a look to confirm they pass values in this order. A test could stub the API and check that each argument reaches getLiveImLogin and confirmGood in the same position.